After filtering grids from the filter panel, the user never learns when the filtered columns leave out some crosses of the chosen forecast. If filtering runs out of memory, the progress dialog should close and an error message should appear. The user should get a warning listing the missing crosses.

Today FilterPanel starts an anonymous thread that calls lotoFootStudio.FilterSingleGrids, stores the count in a shared list and disposes the DialogProgress. Nothing compares the filtered columns against the forecast. DisposeOnErrorTask still refers to ProgressDialog, FilterResultThread and an unclear FilterController.access$1200, none of which match the panel's types. I plan to move the task into the grid.filter package. It will take a MissingCrossesChecker and a DialogProgress, and call a static FilterPanel.showOutOfMemoryError that disposes the dialog before showing the message. MissingCrossesChecker becomes the worker itself. It stores the count, then builds a MultipleLotoFootGrid from the filtered single grids and writes the missing-crosses text into a warnings list. With zero filtered grids it stores no warning.

To support this, lotoFootStudio becomes package-visible so the checker can read it. The panel shows the warning only after the dialog closes, and only when the count message does not apply. A test should drive the filter panel with a small forecast, eight grids. It should check that the warning appears when crosses go missing, that there is no warning when nothing is filtered, and that the dialog is disposed before the out-of-memory message shows.